The global touch observer thread leaks resources every time it restarts the native event stream. After the shell process is killed, the old stream stays open. The retry count also keeps growing across successful reconnects, so a long-running service can eventually hit the retry limit and stop itself. Stream restarts should release the old stream, and the retry budget should reset after a working connection.

Right now, when the observer thread restarts its event source, it calls ShellInputStream.kill(context) and then builds a new ShellInputStream. That happens both in the branch that swaps the event command and in the finally block after each cycle. The kill ends the shell process, but the old nativeEventStream object is never closed. Its underlying handles probably stay open until garbage collection, and they pile up over many cycles. The fix is to call nativeEventStream.close() right after each kill. I'm not relying on kill alone because kill works on the context and not on this particular stream instance.

Separately, retryCounter is never reset. Only failures add to it, so a thread that fails now and then over a long lifetime eventually trips the branch that calls BackgroundService.stop. Once a stream is obtained, just before it is wrapped in a DataInputStream, I'll set retryCounter back to 0, so the limit only counts consecutive failures. Whether close() is idempotent and safe after kill still needs a look in ShellInputStream. A test should confirm that repeated restarts close each old stream and that one successful connection resets the counter.